The multi-task callable no longer builds against the updated gym, employee and support-message model classes. Those classes now expose their data through accessors instead of public fields. A gym's list of time slots has a different name, and the enum for interval state now lives in the create-records feature package. The DAO and clock helpers it calls were renamed as well. The callable must build and run again with no change in behaviour. That covers the employee-group lookup, the building of gym interval items, support-message saving, and birthday patching.

Today this callable reads model data through public fields: `employee.groupId`, `gym.id`, `candidate.intervals`, `candidate.isNotification`, `record.gymId`, and the `id`, `name`, `barcode`, `position`, `birthday` and `groupId` fields of the patched employee. It gets a gym's time slots from `gym.getTimeSlots()`. On the previous `GymIntervalItem` it reads `otherGym`, `hasRecord()` and `hasNotification()`. It labels each slot with `GymIntervalState` constants. It also calls `currentDateWrapper.nowMillis()` and `messageDao.save(...)`. `GymIntervalItem` has moved on. Its `type` is now a `GymIntervalItemType`, its flag is `anotherGym`, and it reads `gym.getIntervals()` itself. The view model already uses `selectedGym.value!!.intervals`, and the upsert adapter calls `getId()`, `getGymId()`, `isNotification()` and `getIntervals()` on `GymRecord`. This file is probably one of the last places still using the old names, which is why it fails to compile.

I want the plain fix: use the new accessor and constant names directly, and change no logic. I could add a local alias or keep a `GymIntervalState` shim that maps onto the new type. But `GymIntervalItem`'s constructors now take only `GymIntervalItemType`, so a shim would need a conversion at every `new GymIntervalItem(...)` call. It would also leave two names for one concept. Renaming at each call site keeps the branch structure identical: blocked, then records, then carry-over of records, then notifications, then busy, then empty. That makes the behaviour easy to compare by eye.

The part that carries risk is the blocked-state branch. A comment there says the enum ordinal decides which other-gym flag the item gets. Because that code switches on ordinals, swapping in the new type only keeps behaviour if `GymIntervalItemType` declares its constants in the same order. I still need to check that, or the ordinal-based mapping there. If the order differs, the notification flag and the record flag could quietly go to the wrong items. I also need to confirm that `getIntervals()` still returns an `ArrayList`. The loop casts it to `ArrayList` twice per slot, for `isLast` and for the slot lookup, and relies on the order staying stable between calls. A different list type would throw a `ClassCastException` here. For booleans, `isNotification()` and the `isRecordExist()`/`isNotifExist()` names must mean exactly what the old ones did. Otherwise the carry-over of `recordInOtherGym` and `notificationInOtherGym` across a run of slots would change.

Everything else has to stay as it is. A blank barcode still becomes null. A blank position still becomes null. A missing birthday still fails in `checkNotNull` before anything is stored. The birthday is still moved to year 4 so that 29 February survives. The employee-group walk keeps its blocking `blockingGet` calls. The support message still gets a random UUID and a timestamp from the clock wrapper before it is inserted. Case 12 still sets `uploading` to true and `uploadError` to false before the insert.

Apart from this file, I should check that `currentTimeMillis()` and `insertMessage(...)` exist on the wrapper and the DAO with the same meaning. I also need to remove the old `GymIntervalState` import and confirm no other caller still depends on it.

For tests, I would pin down the interval output for a fixed gym and set of records. The cases are: a record spanning several slots, including the end slot and the switch to busy; a notification run; a record in another gym, to check that the other-gym flag carries over to later slots; a blocked first slot, which should give plain BLOCKED; and a blocked slot after a notification or a record, which should give the FROM_NOTIF or FROM_EXIST variant with the right other-gym flag. A birthday-patch test should cover blank barcode and position, a 29 February date, and skipping the current user. A support-message test should check that the saved message carries the uploading and error flags.